The camera controls action runnable no longer lines up with the classes it drives. It still reads the old zero-value constant from the controls view, and it holds the capture activity's camera controller in a variable of the older camera session type. Both were probably renamed or replaced elsewhere, so this file breaks the build. It should be brought in line so the flash, camera-switch and other control buttons keep working exactly as before. No change in behaviour is wanted.

Every branch of the switch in the run method (the default branch and cases 0 through 3) starts by loading the controls view's zero-value constant into zeroValue before it fetches controls.listener. Case 1 and case 3 also cast the listener to CameraCaptureActivity and copy activity.cameraController into a local typed as CameraSession. Case 1 then reads flashMode from it. Case 3 checks cameraProvider and calls hasCamera(true) and hasCamera(false) before it switches cameras.

The cause looks like a rename elsewhere. The view's constant is probably now INITIAL_VALUE, and the activity's controller field is probably now typed CameraSession3, so these references no longer resolve. The smallest fix is to point each zeroValue load at CameraControlsView.INITIAL_VALUE and to declare both cameraController locals as CameraSession3. I could avoid naming the type by reading activity.cameraController inline each time. But keeping the explicit local matches how the rest of the method is written and keeps the change mechanical. I still need to confirm that CameraSession3 exposes flashMode, cameraProvider and hasCamera(boolean) with the same meaning. I also need to confirm that INITIAL_VALUE holds the same value the old constant did, because zeroValue is passed on to the listener paths.

Nothing else in the branches changes. The inProgress and cameraState == 2 guard, setControlsHidden(true) and the flash index check all stay as they are. A test should pin down that each action code still reaches the same listener call. It should check that flash cycling in case 1 starts from the current flashMode. It should also check that case 3 only switches when both the front and back cameras are reported present.